The two background tasks for the photo screen have confusing names. PhotoLikesTask sends a like, and PhotoLikesTask2 loads the photo's details. They should be renamed to say what each one does, so the photo code is easier to read and maintain. Behaviour must not change.

ViewPhotoActivity uses two AsyncTask subclasses whose names say little. When the user likes a photo they have not liked yet, the activity creates a PhotoLikesTask with itself and runs it on the photoId. It then logs the Flurry event "Profile_Photos_PhotoLiked". When the screen loads, it runs PhotoLikesTask2 with the photoId and photoUrl to fetch extra info, using the URL as a fallback source. A "2" suffix that tells nothing apart is the main problem. I am renaming them to LikePhotoTask and PhotoLoadTask, moving each class to a file of the same name. Constructor arguments and execute calls stay exactly as they are.

This is a pure rename, so nothing in the logic moves. I still need to search the project for any other references to the old names. PhotoLoadTask's Javadoc still says it loads likes, which probably deserves a look. No test is needed beyond compiling and a quick check that liking and loading still work.